A shopper who opens the handoff options, picks delivery and enters an address gets a delivery quote. If they then switch back to Elvetro pickup, the cart correctly drops the delivery fee. But when they add another item, the quote is fetched again, and the order should still go out as a pickup. It must not quietly turn back into a delivery. Nobody should be charged for, or sent, a delivery they turned down, so the shopper's last handoff choice has to survive cart changes.

The flow that goes wrong is clear enough. The shopper taps the handoff button on the cart and chooses "Delivery by Postmates". They type an address, and the GettingMyOrderFragment shows it. Then they tap "Elvetro pickup" and go back, and the cart no longer shows a "Delivery fee". Adding another item from the same store triggers a second POST to the cart-pickups quote endpoint. My suspicion is that the code handling the renewed quote decides the handoff from whether a delivery quote and address exist, not from what the shopper last chose. The stale address would then put delivery back. I still need to trace where the quote response is applied to confirm this.

The fix should keep the shopper's explicit choice as the thing that decides the handoff. A renewed quote can refresh prices and delivery data, but it must not overwrite that choice. Clearing the saved address when pickup is chosen is the other option the code seems to suggest. I'd rather not do that, because a shopper who switches back to delivery should probably find their address still filled in. Checkout must also read the same choice, so that no delivery request is sent for a pickup order.

The test belongs in ReceivingTest and should follow the real flow. Save a card, add the apple, choose delivery with "75 Oak Ave", switch to pickup, back out, and check there is no "Delivery fee". Then add the nuts and wait until exactly two quote requests have gone out, so the renewal has really happened. Finally purchase and wait for OrderPlacedFragment. It should assert exactly one checkout POST and zero POSTs to the delivery endpoint. Asserting that nothing was sent pins the bug down better than checking any on-screen text after the purchase.